When a class zone feed is removed from the list, its voice entry stays behind, so voices stop lining up with their feeds. Pending feeds are also not handled when there are no loaded feeds. Removing any feed, sent or pending, should keep the list and its voices consistent.

In the position-handling code near line 1056, the pending-feed branch runs only when `position >= dataCount && dataCount > 0`. When the fragment has no loaded data yet and only pending feeds, `dataCount` is 0, so a tap on a pending item never reaches the pendingFeeds branch. Dropping the `dataCount > 0` part lets the offset `position - dataCount` work for every pending item, including the case where `dataCount` is zero. In the removal routine, `feedList.remove(realPosition)` and `pendingFeeds.remove(realPosition)` delete the feed. They leave `newVoices` and `oldVoices` alone, and those voice lists seem to be index-aligned with the feeds.

After a removal, every later voice points at the wrong feed. So in the same branch I also remove from the matching voice list at the same `realPosition`: `newVoices` with `feedList`, `oldVoices` with `pendingFeeds`. I still need to check that the voice lists really are the same size as their feed lists. Otherwise the extra removal could throw an index exception. A test should delete a middle feed in each group and check that the voices of the remaining items still match. It should also check that pending items work when no loaded feeds exist.